In the performance list screens, the pull-to-refresh and load-more spinners sometimes stay visible after the data has already arrived. They stop only when a completion signal comes, and on a successful result that may never happen. The indicators should stop as soon as results are delivered, so the list does not look stuck loading.

Right now, both the load-more and the refresh paths in BaseRefreshListFragment call `refreshLayout.finishLoadMore()` or `finishRefresh()` only from the complete and error callbacks. The success callback only updates `viewModel.items`. The observer is a `CallbackMaybeObserver`. For a Maybe, a success event and a completion event are mutually exclusive, so when a value arrives, the complete callback probably never fires, and the spinner is left running. I should still check how `CallbackMaybeObserver` forwards events, to confirm this.

The fix is to stop the indicator inside the success callback too, right after the items are updated. I keep the complete and error handlers, so the empty and failure cases still stop it. Calling finish twice on the same layout should be harmless, but that is worth confirming. A test should deliver a successful response for both refresh and load-more, and check that the matching finish method is called. It should also check that the empty and error cases still stop the indicator.